When a host opens his social room, or toggles his own microphone, the mic button in the bottom bar does not show whether his voice is open or closed. The server and seat list know, but the button's picture stays as it was. The button should show his seat's real voice state from the moment the room opens, and flip when his voice is opened or closed. Without that he cannot tell from the button whether the room hears him.

Today, once the room info arrives, the repository fetches the connected anchors, hands them to the anchor manager and calls `onRoomDataRefresh`. Later, `onSROpenVoice` and `onSRCloVoice` socket events update the anchor manager and go to `onVoiceList`, and `onSRMixSuccess` updates one anchor. None of these paths calls `onPublishStateUpdate` on the listener, and that is probably what sets the mic button's picture. So the button never learns the user's own seat state. I want one small private helper that reads `getMyAnchorInfo()` and, if there is one, reports its `isOpenVoice` through `onPublishStateUpdate`. If the user has no seat, as a plain audience member has none, nothing is reported. The repository is the place that knows which seat is mine. I would rather not have the bottom fragment sift the voice lists itself.

I call the helper in three places. The first is right after `setAnchors`, because the host's seat is already taken when his room opens, and that sets the first picture. The second is after a voice open or close event, but only if the event's list touches my seat: entries are matched by `mid`, falling back to `position` when `mid` is null. That way other guests' mic changes do not redraw my button. The third is on `onSRMixSuccess` for my own `mid`, which covers a user who has just taken a seat. A host test should click `ivMic` and wait until the store shows seat 0's voice closed and the background comes from `btn_voice_close_selector`. It should then click again and check the open state and `btn_voice_open_selector`.